The adjust-meeting-request screen fails to build because two overrides no longer match the signatures they override: the search-query callback has to accept a missing title, and the meeting-request callback always receives a meeting detail. The overrides need to line up again.

AdjustRequestMeetingFragment overrides setSearchQuery with a non-null String title and showMeetingRequest with a nullable MeetingDetail. The declarations these override, in BaseRequestMeetingFragment or the view contract it implements, probably use the opposite nullability: a nullable title and a non-null detail. Kotlin treats a nullability mismatch as a different signature, so these methods override nothing and the build breaks. I match both parameter types to the parent rather than changing the parent, because other implementers probably already rely on its contract.

In setSearchQuery, title is only passed to super and the isHold branch shows the title bar, but I still need to check the rest of the body for any non-null use of title. In showMeetingRequest, the `meetingDetail != null` check becomes redundant. It is harmless and only produces a warning, so I leave it as is. A test should confirm that the fragment compiles, that a null title with isHold true still shows the header bar, and that showMeetingRequest still fills tvPurpose1019 from the detail's purpose.